The fish pool setup sheet, which walks a pool head through admin setup tasks, does not build against the current shared UI, routing and list utilities. Several names it uses do not exist there, its row views look up ids that do not match the item layout, and the adapter's row tap calls a model handler that is missing. I want the sheet working again. It should open as a bottom sheet that cannot be dismissed and takes most of the screen height. The task list and completion count should follow the model. Tapping a task should close the sheet, open that task's page, and then count the step as done.

Right now `FishPoolSetupModal.show` builds a `BottomSheetCallbacks` and calls `shows` on it. Some imports come from outside our packages: `bridge.openUrl` and `styling.sets`. The counts are written with `update(...)` on the model's live data. The tasks observer calls `adapter.notifyTasksChanged(tasks)` and then assigns `adapter.tasks`, but the adapter is a `ListAdapter` and declares `tasks` as a private var. The row holder looks up `tvTaskName`, `taskFinishIcon` and `iconProceed`. The adapter's click handler calls `holder.model.onTaskClick(item)`, and `SetupModel` has no such member. None of this lines up with the APIs the project actually offers, so the file cannot compile.

For showing the sheet I'm switching to `EasyDialog.showBottomSheet`, called with `cancelable = false` and `heightRatio = 0.8f`, and passing the existing `SetupViewFactory` as the builder. That call suspends, so `show` becomes a suspend function. Every caller of `show` then has to call it from a coroutine, and I still need to find and update them. I'm not keeping `BottomSheetCallbacks`: the project's other dialogs appear to be moving toward the suspend helpers, and this one gives me the non-cancelable setting directly. I also need to check how `dialogDisposer` gets wired when the builder goes through `EasyDialog`, because the tap handler depends on it to close the sheet.

The small fixes are mostly mechanical. I assign the count values directly with `.value =`. The margin decoration is `MarginItemDecoration`, with the same 4dp top and bottom. The holder ids become `taskName`, `finishedIcon` and `proceedIcon`, and I should confirm those match the item layout. The router call becomes positional, `openUrl(ctx, url, null, null)`. In the observer I use `submitList(tasks)`, which is the `ListAdapter` way to update rows, and then assign `adapter.tasks`. That only compiles once the adapter makes `tasks` public. `submitList` computes its diff asynchronously, and the tasks are assigned right after it. Whether binding ever reads a stale `tasks` depends on how the adapter uses that field, so I'll look at its bind code. The adapter also moves to `holder.taskIcon.loadInto(item.icon)`.

The missing piece is `SetupModel.onTaskClick(ctx, task)`. The adapter passes the row's context because the model holds none. The handler calls `dialogDisposer()` first, so the sheet always closes on a tap. If `nextUrl` is null it returns there: nothing opens and `onStepFinished` is not called, the same rule `openTaskUrl` already states. Otherwise it uses `runOnUI` to open the URL through `moduleCenter(ctx).router()` and then calls `onStepFinished()`. `openTaskUrl` in the holder still exists with the same logic, and the adapter no longer seems to go through it, so it may now be unused. I'll leave it for now but check its callers.

The edge cases to keep straight are these. A task without a URL still closes the sheet. A task whose `finished` is null counts as unfinished in `finishedCount`. The total comes from the full task list. The disabled-row branch in the adapter sets the click listener, so I need to make sure the context it passes is the row's `itemView` context and not something that lives longer.

A test should check three things. First, tapping a task with a `nextUrl` closes the sheet, routes to that URL and calls `onStepFinished` exactly once, in that order. Second, tapping a task without one closes the sheet and neither routes nor calls `onStepFinished`. Third, posting a new task list to the model updates the adapter's rows and recomputes `totalCount` and `finishedCount`, with null `finished` values counted as unfinished. It is also worth checking that the sheet cannot be dismissed by back press or an outside tap.